In parseMarkers, the JSONObject parameter is named nJSONParser. The name suggests a parser, but the value is the JSON object of marker entries being read. Rename it so the signature and body say what it holds, with no change in behaviour, so the method is easier to follow.

parseMarkers walks the keys of a JSONObject and, for each key, reads the value with optJSONArray to build a JSONMarker. If the value is not an array, the key still gets an empty marker. The object is called nJSONParser, which wrongly implies a parser instance. The doc comment speaks of keys and markers, so markersJson fits and matches the markers map the method returns. It is private, so only its own uses need updating: the null check, the keys() call and the optJSONArray lookup. Callers pass it by position and are unaffected.

The null check tests the same value twice. That is redundant but harmless. I keep this strictly a rename and leave that and all other logic as is. Behaviour should be identical. Existing tests on marker parsing should pass unchanged, including the partial-map-on-error case and the empty marker for a non-array value.